The walking check that decides from an activity-recognition result whether enough recent walking occurred finds the latest activity time through a Kotlin stdlib helper that other callers in the project are also moving off. It should use a standard, stable way to take the maximum while behaving exactly the same.

When `minCount` is greater than 1, the coroutine body needs the newest and oldest entries in `recentTimes`. It checks that they are spread over a minimum time span. The newest comes from `CollectionsKt.maxOrThrow(recentTimes)` and is cast to `Duration`. That helper's name depends on how the Kotlin stdlib exposes it to Java, so it is a fragile dependency. The sibling activity-update continuation and the task-manager actions are switching to `java.util.Collections.max`/`min` for the same reason. I'm switching this call to `Collections.max` and adding the `java.util.Collections` import.

Semantics should match. Both throw `NoSuchElementException` on an empty input, and both use natural ordering of `Duration`. `Collections.max` needs a `Collection` rather than any `Iterable`, so I still need to confirm the declared type of `recentTimes`. The earliest value comes from `mws.G`, whose name is unclear. I'm leaving it untouched here. It probably computes the minimum and may be worth aligning later.

A test should pin two things. With several durations in unsorted order, `latestTime` is the largest one, so the span check passes or breaks at the threshold exactly as before. An empty list still throws rather than silently passing.